Across the CAD client classes, many methods assign a server response or a cast result to a local variable and then return that variable on the very next line. This is noise that static analysis flags. Clean it up so each method returns the expression directly, with no change in behaviour.

In LowerTopologicalEntity, the Get3DCadTopoStatistics path stores the result of getModel().execute in a local named attributes. getPersistentNameStatistics does the same with a local named statistics. Each method then returns that local right away. The variable adds nothing: it is not read again, not logged, and not checked for null. So I fold the cast into the return statement. The same pattern shows up in Body, SketchPrimitive, Fillet, Sketch3D, CadModel and other classes, and I handle those the same way in one sweep so the rule stays clean.

I keep the (NeoProperty) casts exactly as they are, because execute is called through getModel() and I have not confirmed its return type here. Where a comment precedes the call, I leave it in place. Evaluation order and exceptions stay the same, so no new test is needed. The existing tests that cover these statistics calls just need to compile and pass.